The authentication presenters, including the complete-profile screen, no longer build against the current shapes of the shared helpers and models. The error-field parsing, phone validation and error handling helpers take the context or error object as an ordinary first argument. The authentication manager's workflow is read as a property, and the social-registration flag and next screen come through methods. The complete-profile presenter needs to compile against these shapes again. Its behaviour must not change: the same field errors, the same promo-code visibility and the same next screen as before.

CompleteProfilePresenter still calls the helpers as if they hung off their receivers. It calls buildMessageErrorByField on the JSONObject, handleError on the throwable and isValidPhone on applicationContext. It also reads the workflow through getWorkflow(), reads isSocialRegistration as a property and reads nextScreen as a property. None of these calls match the current declarations. The helpers now take their former receiver as the first parameter. The manager exposes workflow as a property, the workflow exposes isSocialRegistration() as a function, and the step result exposes getNextScreen(). So the fix at each call site is mechanical: pass httpErrors, the caught throwable or applicationContext as the first argument, and use the property or method form. SignUpPresenter needs the same treatment, including handleNetworkError and the workspace isCurrent flag. The new login and confirmation presenters probably should be written in this style from the start.

I keep the surrounding logic exactly as it is rather than restructuring it. Each of first_name, last_name, phone and code is parsed, and its ifNotEmpty still shows the matching view error. Per the existing comment, every field is shown before the method decides whether a field error was handled. A missing workflow must still count as non-social registration, so the safe call on workflow stays, and orElse(false) still covers the null case. In the profile-finish flow, progress is still shown on start and hidden on completion. The catch block routes to handleError, and collect forwards the next screen.

A test should check several things. An error JSON with only a phone message shows only the phone error. A JSON with no known field falls through to the base handling. A null workflow hides the promo-code input. A social workflow shows it. A successful profileStepFinish passes the result's next screen to showNextScreen. Other callers of the old helper forms across the project still need a look.